The edit session's property for the active feature is named inconsistently with how the rest of the code refers to it. Call sites read `featureType` off the session or container object, and the property is meant to be exposed as `feature`. The paint tool controller still reads the old name everywhere it decides the brush label, icon and makeup layer, and where it builds its tool. Every reader should use the new name so the project builds against the renamed property and keeps behaving exactly as before.

The paint tool controller reads `editContainer.featureType` in four places. In `init` it picks the feature type that is passed twice to `ToolFactory.create`. It also uses it as the `when` subject in `getBrushLayer`, `getBrushIconRes` and `getBrushLabel`. Each of those maps LIPS, BASE and SHADOW to their own value, and the icon and label fall back to base for any other type. The session property is being renamed to `feature`, so these reads stop compiling unless they follow. The kdoc already says these three mappings must list the same feature types. Changing all of them together keeps that rule easy to check.

I'm renaming the references rather than adding a `featureType` alias on the session. An alias would leave two names for one value, and the other presenters and tools would keep drifting between them. The same one-word substitution applies across the other callers: the editor state coroutine's once-per-session analytics logging, the border, booty, fix, curves, split-tone and tonal preset tools, the effect presenter's filter key comparison, the filter load share flag, and the pipeline factory plus its doc comment. Types and branches stay the same. Only the property name changes, so the enum values the `when` expressions match on are unaffected.

A test should pin down that the three brush getters still return the tones, base and shadows layer, icon and label for LIPS, BASE and SHADOW. It should also check that an unlisted type still gets the base icon and base label. The remaining unshown files probably still reference the old name and need a look before building.